The pressed-state tile in the "more games" panel no longer compiles. It refers to a pixmap class and a gesture-listener class by names that the graphics/scene library our project builds against does not seem to offer. The tile must build again without any change in behaviour: it should still show its solid backdrop while pressed and still react to taps, like the other buttons in the game.

Right now AdTile imports Pixmap and ActorGestureListener by their familiar names. It builds its pressed backdrop with a Pixmap of icon width and height plus 40, in RGBA8888, filled with the color com.badlogic.gdx.graphics.b.g. It hooks up touch handling through an anonymous ActorGestureListener whose a(...) sets pressed. The library we compile against probably exposes these types as com.badlogic.gdx.graphics.l, with the format enum under l.c, and as com.badlogic.gdx.f.a.c.a. The imports fail to resolve, and so does everything that depends on them. The same fix applies to DimOverlay, MoreGamesButton and the other buttons, so I keep them consistent. MoreGamesButton also needs its Stage field and constructor parameter switched to com.badlogic.gdx.f.a.g.

I import l because nothing else in this file uses that simple name. For the listener I write the fully qualified com.badlogic.gdx.f.a.c.a, since a bare `a` is easy to confuse with the one-letter method calls around it. The position and size offsets, the fill, and the pressed logic all stay exactly as they are. The @Override on a(...) matters here, because it confirms that the callback really overrides the replacement listener's method. A check should pin down that the project compiles, that touching the tile sets pressed, and that the snapshot texture still lines up with the -20 offset and +40 bounds.